The packages list, the purchase screen and the notification settings screen can't be built by the main activity's fragment wiring. The component registers screens like purchase terms, membership details and purchase history, but these three have no entry. Navigating to them therefore probably fails, because their constructors need a view-model factory. The packages and purchase screens also need the app's preference store for per-studio flags. All three screens should open with their view models and preferences supplied, so the purchase flow and notification settings work from the main activity.

Right now `MainActivityComponentImpl` builds its fragment map from a fixed set of providers, with entries such as `PurchaseTermsFragment`, `PurchaseHistoryFragment` and `MembershipDetailsFragment`. Each screen follows the same chain in the initialize method. A view-model provider comes from its `...ViewModelFactory.create(...)` with the needed repositories and schedulers. That is wrapped by `LazyFactory.create` into a `ViewModelFactory<Contract.ViewModel>` provider, which is handed to the fragment's `...FragmentFactory.create`. `PackagesFragment`, `PurchaseFragment` and `NotificationSettingFragment` never go through this chain. They take a `ViewModelFactory` in their constructors, so whatever resolves fragments from the map probably can't create them.

I'll add the three screens using the same pattern instead of inventing another route. I could drop the constructor argument and inject everything into fields, but that would make these screens work differently from every other entry in the map. It would also break the `viewModels { viewModelFactory }` usage the fragments already rely on. So each screen gets a view-model provider, a lazy presenter provider and a fragment provider, and the map gets three more `.put` entries next to the existing ones.

The packages and purchase fragments also need `AppPreferences`. `PurchaseFragment` has an `@Inject lateinit var preferenceStore` and reads `isActionFlagSet` before showing the fitness warning for a studio. The component has no `AppPreferences` provider yet. The application component exposes it through `preferenceStore()`, so I'll add a small nested provider class like the existing `...FromComponent` classes, such as the one for `getRefreshable()`. It wraps the call in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message, so a missing store fails loudly instead of producing a null that shows up later. The fragment factories for packages and purchase take this provider as their second argument. Notification settings only needs its presenter.

The view-model factories take many existing providers. Packages takes schedulers, package repository, result bus, error parser, auth service, class repository and analytics. Purchase takes schedulers, package repository, auth, result bus, error parser and analytics. Notification settings takes schedulers, user repository, brand, result bus and analytics. The argument order has to match each view model's constructor exactly, because several are the same shape and a swap might still compile. I still need to check those constructors. I also need to confirm that all of these providers are assigned earlier in initialize than the new lines. A field read before it is set would pass null into the factory. The same goes for the map: its builder has to run after initialize, which I believe is already true for the other entries.

The fragments themselves are being adjusted at the same time to match their current layouts and item APIs. That includes the `coordinator` bound view, `StatsItem<*>` lists, the renamed `PackageItem` parameters and `packagesParams` args. With those changes they compile against the constructors these factories expect.

A test should resolve each of the three fragment classes through the component's map and check that it gets a non-null instance. It should confirm that the packages and purchase fragments receive the same `AppPreferences` the application component returns. It should also build each view model with fakes to catch a wrong argument order. A further check is that a null from `preferenceStore()` throws the precondition error when the provider is used, rather than later inside the fragment.